When a card reader is initialized, it gets placeholder merchant settings instead of the signed-in seller's real ones. The merchant category is always 0, the currency and account country come from the device locale, the merchant token is empty, and R6 support is always switched on. The reader-library and firmware feature flags from the account status are never passed along. As a result, readers can behave wrongly for sellers whose locale differs from their account, and server-side reader flags have no effect. The reader should start from the authenticated seller's account settings, and R6 use should follow its feature flag.

Today CardreaderWorkflow builds its CardreaderInitParameters in a computed property, and almost nothing there comes from the merchant. The mcc is hard-coded to 0. The currency code is the numeric code of whatever currency Currency.getInstance(Locale.getDefault()) yields, falling back to 0 if that throws. canUseR6 is always true. The account country comes from Locale.getDefault().country, with empty mapped to null. The merchant token is an empty string. Only eligibleForSquareCardProcessing reads a feature flag. The comment above the property says outright that the merchant's settings reach the reader only through feature flags. That is the gap: the workflow has no access to the seller's account status, so it guesses from the device.

The fix is to give the workflow the account status. MobilePaymentsSdkAuthenticationHolder exposes accountStatusInfo, so I'm injecting it as a new constructor dependency, authHolder. From accountStatusInfo I read merchantLocationInfo.mcc and merchantLocationInfo.merchantToken, transactionLimits.currencyCode for the currency, merchantCountry?.countryCode for the country, and libcardreaderFeatures and readerFwFeatures for the new lcrFlags and firmwareFlags. canUseR6 will come from features.isEnabled(USE_R6) instead of being forced on.

I'm keeping initParameters a getter rather than a value captured once at construction. The workflow can be created before sign-in completes, or outlive a change of account, and reading accountStatusInfo when the parameters are actually needed is more likely to reflect the current seller. I'm also not trying to push the account data through Features, which the old comment implies. Flags are booleans and can't carry an mcc, a token or lists of reader flags.

There are several edge cases. The currency lookup keeps its runCatching with a fallback to 0, so an unknown or malformed currency code from the server doesn't crash initialization. The country keeps mapping an empty string to null, and the null-safe access handles a missing merchantCountry. The two feature lists are probably nullable, so orEmpty() turns them into empty lists rather than passing null. I still need to check what accountStatusInfo returns before authentication. If it throws or returns a stub, reader init could fail or silently use defaults, and callers probably only start readers once signed in. With the locale no longer used, the java.util.Locale import goes away.

Beyond the workflow, the generated assisted factory has to accept and forward the new provider. Its constructor, create and newInstance all gain the authHolder argument as the last parameter, matching constructor order. The Dagger graph must be able to supply MobilePaymentsSdkAuthenticationHolder in this scope, and that still needs a look. CardreaderInitParameters must already have, or needs to gain, lcrFlags and firmwareFlags. Any tests or fakes that construct CardreaderWorkflow directly will need a holder too.

A test should set up a fake holder with a known mcc, merchant token, currency such as USD, country code, and non-empty library and firmware flag lists. It should then check that the init parameters carry exactly those values, with the currency converted to its numeric code. Further cases should pin the fallbacks: an invalid currency yields 0, an empty or missing country yields null, and null flag lists become empty. canUseR6 should follow the USE_R6 flag both ways, and eligibleForSquareCardProcessing should still follow its own flag.